The analytics entry point that the app calls to log usage events still has a name tied to an old vendor brand. It runs through the chat media panel, the moments dialogs, the VK import screen, the add-contact screen and the web proxy task manager. The name no longer fits the product and looks out of place next to the rest of the com.syvitia code. Callers should use a neutral, descriptive name for the statistics agent. Every event must keep firing exactly as it does now, with the same event codes at the same moments.

Today every place that reports an analytics event imports com.syvitia.libstatistics.IggAgent and calls IggAgent.getInstance().onEvent with an eight-digit code string. In MediaFragment this happens in several spots. The media panel's click handlers pick between a private-chat and a group-chat code depending on ChatUpdateModule.isGroupId(targetUser). The camera, video capture, video recording, album picker, video picker and discussion-group entry points each log their own code right next to starting an activity. The same pattern appears in WebProxyTaskManager, the invite, moment-start and URL dialogs, MomentEmptyLayout, ImportVKActivity and AddContactActivity.

Nothing is functionally broken. The problem is naming: the agent class carries a brand prefix that does not describe what it does, and every caller repeats that name. I want callers to refer to the agent as StatisticsAgent, which says plainly that it is the statistics entry point, in the same com.syvitia.libstatistics package.

I am keeping this a pure rename of the class that callers see. The singleton shape, getInstance() followed by onEvent(String), stays as it is. One alternative would be a thin wrapper or a static helper in the app module so callers stop touching the library at all. That would change the calling convention in dozens of places and add a layer for no behavioural gain. Another alternative is to leave the old class as a deprecated alias. That keeps the vendor name alive and invites new code to use it. Swapping the import and the call site name is mechanical and easy to review, and a missed spot fails to compile, so nothing is left half done.

The event codes must not move. Each code string, and which branch logs it, stays exactly as it is. The private-versus-group split in the media panel and the flag check in MomentEmptyLayout are untouched. The ordering relative to the surrounding calls is also untouched. In AddContactActivity the nearby entry and the account-id setting entry still log after launching while the scan, face-to-face friend and face-to-face group entries log before. WebProxyTaskManager still records its event before building the request, so it keeps counting attempts. Reports built on these codes should see no difference. The "IGG_VIDEO" prefix passed to ChatFileNameBuilder.build in MediaFragment also carries the old brand, but it ends up in saved file names. Changing it could affect how existing media files are recognised, so I am leaving it alone here; it is not part of the agent rename.

Beyond the files I am editing, the class in the statistics library probably needs renaming too, and that still needs a look. I also need to search the whole project for any remaining IggAgent reference. That includes code that is not compiled directly, such as ProGuard keep rules, reflection-based lookups or manifest entries, because the compiler will not catch those. Any initialisation of the agent, probably in the Application class, has to move to the new name as well.

For verification, a clean build of every module is the main check, since any leftover reference breaks compilation. A focused test should replace the agent instance with a recording fake. It would then drive a few representative paths: the media panel's private and group branches, the camera and album entry points, and one dialog button. It should assert that the exact same code strings arrive in the same order as before. That pins down that the rename changed names only and not what gets reported.